The aliases `ActivityLauncher` and `CallbackState` only rename standard types (`ManagedActivityResultLauncher<*, *>` and `State<Any?>`), and they hide from readers what each route and handler actually receives. Drop these aliases and write the real types everywhere, so signatures read the same as the Compose activity-result API they wrap.

In this file, `RouteLauncherAction` takes `selectResult` and `selectRate` as `ActivityLauncher`. That alias is declared next to `ComposeEffects` as `ManagedActivityResultLauncher<*, *>`, and `CallbackState` is declared there too as `State<Any?>`. Neither alias adds any behaviour. They are just a second name for each type, and that name has to be looked up before you know what a launcher is. I am removing both aliases from the effects file. Keeping them and adding a doc comment would still leave two names for one type. I considered a dedicated wrapper class, but it would force changes at every call site of `ActivityLaunchers.rememberLauncher` for no gain.

Once the aliases are gone, every use has to point to the real type. Here that means importing `androidx.activity.compose.ManagedActivityResultLauncher` and retyping the two constructor parameters. Wherever `ActivityLauncher` appears, the same edit is needed, including the optional `picker` in `ProfileEventHandler` and the secondary constructors that ignore their launchers. `CallbackState` becomes `State<Any?>` in the same way. Both aliases were pure type aliases, so nothing changes at runtime. A clean compile is the real check, and a grep for leftover references to the removed aliases should come back empty.